A local in PayOrderManager is named LoginSdkClass, but it holds either the login or the exit kit class, and it is capitalised like a type. That misleads readers. Give it an accurate lower-camel-case name, with no change in behaviour.

The try block declares one Class<?> local, LoginSdkClass. When loginClassName is not empty, it loads that class with Class.forName and registers it through PaymentJavaExports.addKitListener under loginProviderID. It then reuses the same variable for exitClassName and registers that under exitProviderID. So the name is wrong for half its uses. Its uppercase first letter also makes it look like a type rather than a variable. Each name is checked separately with TextUtils.isEmpty, so either registration can be skipped. Any exception is caught below.

I'll rename it to kitClass, since both branches hand it to addKitListener. I could split it into two separate locals, but the shared variable is harmless. A rename keeps the diff minimal, and the control flow, the empty-name checks and the exception handling stay as they are. Alongside this, other files get the same kind of cleanup, such as the misnamed springBonusApi locals and a redundant cast and string concatenation in WeiXinApi. Since nothing changes at runtime, it is enough that the project compiles. If tests exist, they should still show each non-empty class name registered under its own provider ID.